When the conference member screen is closed, a member-list refresh that is still running, or one scheduled shortly before closing, keeps going and tries to update a screen that no longer exists. This wastes work and can crash. Once the screen is gone, no member-list fetch should run or finish against it.

Today mGetConfMemberListTask is a ThrottleTask whose runnable cancels any in-flight mGetConfMemberListAsyncTask and then starts a new one, so only the newest request runs. onDestroy removes the conference, call and chat listeners but does nothing about the member-list work. An AsyncTask already in flight still completes and probably touches memberAdapter and mListView after the activity is destroyed. The throttle can also fire its runnable after destruction, because a listener callback may have queued it just before the listeners were removed.

I'll add an mDestroyed flag, set it in onDestroy, and cancel mGetConfMemberListAsyncTask there. The runnable will return early when the flag is set. I'm not relying on isFinishing() alone, because the throttle's deferred run could land after onDestroy. I'm also not trying to cancel the ThrottleTask itself, because I'm not sure it exposes a cancel method; that still needs a look. Whether the AsyncTask's result callbacks check isCancelled also needs verifying. A test should destroy the activity while a fetch is pending and assert the adapter is never updated afterwards.